Across the editor and equation classes, the code carries casts that do nothing: values are cast to types they already have, such as int expressions cast to int and getChild results cast to Box. They add noise, draw compiler and IDE warnings, and hide the real conversions. The code should be clean of them while behaving exactly as before.

In EditorFrame, createImage receives (int) wd and (int) ht. The child loop in pasteTemplates casts b.getChild(i) to Box. The breaks loop wraps tempInt.intValue() in (int). Elsewhere, Equation, Cursor, Template, EditorPanel and the scanner repeat the same pattern. getChild probably already returns Box and intValue returns int. So these casts convert nothing, and dropping them leaves the bytecode unchanged. I need to check that wd and ht really are ints at that point. If either were a double or float, removing the cast would not compile, so the compiler tells me right away.

I leave the real conversions alone, such as the (Integer) cast on elements of the breaks Vector and the (Template) downcast in Template. I also keep the odd parts as they are, like "1 * largestMetric" and the sign flip on negative breaks, so that the cleanup stays purely cosmetic. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the existing rendering and cursor tests still passing, is enough.